In HomeController's handling of the mTagApi == 3 response, the parsed HomeListModel is held in a variable called `ner`, and the emptiness flag is called `oin`. Neither name says what it holds, so the block is hard to read and review. Give them descriptive names so the intent is clear from the code itself. Behaviour must not change.

Today the mTagApi == 3 branch parses callBackListModel into a HomeListModel named `ner`. It passes the title to mOnSetDataViewListener when one is set. It builds a type 1 HomeBestStockModel whose key titles come from deserializing that title as a list of strings. It records in `oin` whether mainData was empty, inserts the header at index 0, adds a type 2 row at index 1 if mainData was empty, and assigns mainData to models. The comment above the block already states this ordering rule, but `ner` and `oin` hide what they refer to. I rename them to `homeList` and `empty`.

This is purely a rename of locals. Both are declared and used only inside this branch, so nothing else in the file or project is affected. The one thing to keep exact is the order: the size check must still be taken before the header is inserted, or an empty list would never get its type 2 row. I am not restructuring the logic or extracting a helper, to keep the change easy to review. A test, if one is added, should assert that an empty mainData yields a type 1 header followed by a type 2 row, and that three items yield the header plus the same three items.